Several test classes each define their own private click helper that advances the clock by a second and performs the click, so no click guard drops it. The copies have drifted: some idle the main looper afterwards and some do not. Tests should share one consistent way to click.

Right now ToolActivitiesTest has its own private click(View) that advances ShadowSystemClock by one second and then calls performClick, and nothing more. HomeActivityTest, DateCalculationActivityTest and MortgageCalculationActivityTest each carry a near copy. Those copies also idle the main looper, so anything the click posts runs before the assertions. HomeActivityTest's version even takes an Activity it never uses. All of these classes already extend AppTestCase, so that is the natural home for one protected click(View) and a click(Activity, int) convenience overload. A shared utility class would need static imports everywhere for no gain.

The shared version idles the main looper after the click. That means ToolActivitiesTest's clicks now also flush posted work. Its assertions probably still hold, or are more reliable, but they need a look. Each test file drops its local helper and the now-unused Duration and ShadowSystemClock imports, plus the Activity argument at HomeActivityTest call sites. The existing tests passing unchanged is the check.